Across the chat tests (ChatActivityTest, ChatMediaTest, ChatSessionTest) every test that waits for the agent, robot or queue notice repeats the same steps: look up the tv_notific view, cast it to a TextView and read its text inside an await. The repetition is noisy and easy to get subtly wrong. Reading the notice bar's text should be a single shared helper in the test support code, so tests read clearly and stay consistent.

Right now each test fetches the notice with chat.findViewById(R.id.tv_notific) into a local TextView and polls notice.getText().toString() inside await. In ChatSessionTest this happens in several places, one of them under a second local name, humanNotice, for a different activity. I want a static helper in CsTestSupport that takes the Activity and returns the notice text as a String, so the condition becomes notice(chat).equals(...) or notice(chat).startsWith(...). It sits next to the existing textView helper and is imported statically the same way.

Passing the Activity instead of a cached view keeps the lookup inside the helper. Because the await lambda calls it, the view is looked up again on each poll. That behaves the same as before, and it works for whichever activity a test holds, such as next or human. The helper returns a String rather than the TextView because every caller only compares text. Once the local variables go, ChatMediaTest and ChatSessionTest no longer need their TextView import. The ChatActivityTest tests then simply gain the static import. Assertions stay the same: the agent notice, the queue-position notice and the robot prefix, so the tests should pass unchanged.